On every screen that downloads data (Icao, MetarTafDecoder, Notam, InformacionGeneral, ZonaHoraria, SolyLuna and PosicionEnMapa), pressing Back or rotating the device while the download is still running leaves that screen's progress dialog behind. The dialog should close together with the screen, at once, not only when the answer arrives. When the download later finishes or fails, its result reaches a screen that no longer exists, and that must end quietly without touching the dead window. The splash screen has the same kind of problem: leaving it during its 2-second wait should not still open Inicio.

Each download screen shows a dialog while it fetches from the network, and the dialog probably only goes away in the code that handles the answer. Nothing probably ties it to the activity's own lifecycle, so when the activity is destroyed by Back or a rotation the dialog stays attached to a dead window until the answer comes. When the answer does come, the handler probably dismisses the dialog, shows the failure and calls finish on an activity that is already gone. I still need to look at how each screen runs its download and reaches its dialog, but the fix belongs in each screen's onDestroy: dismiss the dialog there. The answer handler must then cope with a dialog that is already closed, and with a destroyed activity.

Portada has the same lifecycle gap in another form. It builds a local Handler in onCreate and posts a Runnable that opens Inicio after 2000 ms, so leaving during the wait still launches Inicio. I'll make the handler a field and call removeCallbacksAndMessages(null) in onDestroy. Storing a "destroyed" flag and checking it in the Runnable would also work, but cancelling the pending message is simpler and leaves nothing queued.

The test in ConsultasTest needs a download that neither succeeds nor fails quickly. The existing failure test stops the local server with Anfitrion.paraServidor and gets an immediate "Communication failure". Here I'll open a ServerSocket on the http.proxyPort port instead. It accepts connections and never answers, so every screen stays in its loading state. For each screen class I build the activity with an intent carrying icao, idioma and localizacion, call setup, take ShadowDialog.getLatestDialog, check that it is showing, destroy the activity and check that the same dialog is no longer showing. The assertion message is the class name, so a failure points at the right screen.

Then I close the silent socket so the pending downloads fail late. Their answers arrive on screens that are already destroyed. I drive the main looper in short sleeps, with a loop bound of 1000, until each destroyed activity reports isFinishing, and then assert that they all do. That shows the late failure path ran to its end on a dead screen without throwing. Everything runs inside try/finally with Anfitrion.arrancaServidor, so the other tests get their server back even if an assertion fails.